The drag-to-reorder test for the audio manager list lifts the finger at a hard-coded y coordinate of 1 and assumes "first" sits at the top of the list. That only holds if the list happens to be scrolled a certain way. The test should drop onto the row it actually means to target, so it stays valid whatever the layout or scroll position.

Right now the test long-presses the row at `from` ("second") and then dispatches an ACTION_UP at (5, 1). It assumes the row for "first" is at the very top of the list, as the old comment says ("scrolled to the top"). The loop already works out `to`, the flat position of "first", but the drop coordinate ignores it. So the assertion that the order becomes "second", "first" depends on the list being scrolled in a particular way, not on where "first" really is. If the group header or the "page 0" rows are laid out above it, a drop at y = 1 probably lands on the wrong row.

I'll take the y value from the real view instead. The on-screen child for `to` is at index `to - list.getFirstVisiblePosition()`, and its `getTop() + 1` puts the drop just inside that row. The existing idle on the main looper already lets a frame lay the rows out, so `getChildAt` should return a view, as long as "first" is visible. The remaining assertions stay the same: the new order in group 1 and group 0 left untouched.